The coupon matchup feedback toast sets its gravity and duration with bare numbers (80 and 0), explained only by comments. Readers have to trust those comments. The code should state the intended bottom placement and short duration directly, with the same behavior as today.

Right now CouponMatchupFeedbackListener builds a custom Toast from toastView and calls setGravity(80, 0, offset). The offset is toast_small_y_offset from couponDetailsFragment's resources. It then calls setDuration(0). Two comments explain that 80 means Gravity.BOTTOM and 0 means Toast.LENGTH_SHORT. The code works, but the meaning sits in comments, and those can drift from the values. I'll use Gravity.BOTTOM and Toast.LENGTH_SHORT directly. That needs an android.view.Gravity import. The comments about the constants go away, and only a short note about the y offset is worth keeping.

The constants resolve to the same values the comments claim, so placement and duration shouldn't change. The toast should still sit above the bottom edge by the dimen and show for the short duration. The same cleanup applies in OnboardingStorefrontObserver, where the error toast passes a bare 1 for Toast.LENGTH_LONG. Other toasts in the project probably need a look for the same pattern. A test can confirm the toast's gravity is BOTTOM with the dimen as its y offset, and its duration is LENGTH_SHORT.